The follower list's paging factory doesn't compile cleanly. It extends the raw DataSource.Factory, so create() has no type parameters tying it to Integer keys and FollowersList items. It also publishes new data sources through an unclear `h` call rather than the standard LiveData API. The follower list should page correctly and match the other paged lists in the app.

FollowerDataSourceFactory already imports androidx paging types and declares followerLiveDataSource as a MutableLiveData of PageKeyedDataSource<Integer, FollowersList>. However, the class extends the raw DataSource.Factory. Inside create() it also calls `h` on the LiveData, and it is unclear what that method is. It is not the method androidx exposes for publishing a value. The sibling factories for notifications, trade feed, following, search and home feed are being moved to androidx types with postValue, and this file needs the same treatment.

I'll parameterise the superclass as DataSource.Factory<Integer, FollowersList> so create() overrides a typed method, and call postValue. I choose postValue over setValue because create() is probably invoked by the paging library off the main thread, where setValue would throw. Observers then receive the new source asynchronously. The consumers of followerLiveDataSource probably expect exactly that. A test should check that create() returns a FollowerDataSource built with the current id, and that followerLiveDataSource ends up holding that same instance.